Cipher operation modes are passed and compared as bare integers (1 for encrypt, 2 for decrypt) in RSASignature and across the provider's signature, wrapper, key-generation, MAC and random-number code. Readers need comments to decode them, and a wrong number would pass unnoticed. Every use should name the mode it means, with behaviour unchanged.

In RSASignature, the two signing paths call init on an "RSA/ECB/PKCS1Padding" cipher from LordaraProvider with the literal 1 and the private key. The verify path calls it with 2 and the public key. Comments such as "mode 1: encrypt with the private key" exist only to explain the numbers. The same habit appears in NonHashedRSASignature, RSAKeyPairGenerator, X9_17, EVID and MAC. The OFB, ECB and CBC wrappers, DESede and NativeBlockCipher compare or assign cipherMode/opmode against 1 and 2. I'll replace each literal with the provider Cipher class's ENCRYPT_MODE and DECRYPT_MODE constants. I won't add local constants, because the Cipher class is what interprets the value. This only keeps behaviour if those constants really are 1 and 2, which I still need to confirm. DESede and NativeBlockCipher need an import of com.lordara.cryptox.Cipher.

In NativeBlockCipher, only the opmode comparison changes. The internal mode = 1 / mode = 0 values are a separate native-side encoding and keep their numbers. The now-redundant mode comments can go. A round-trip test should pin this down: sign with RSASignature and verify, plus DESede encrypt/decrypt, with results matching those from before.